The font-size/font-picker seekbar handler in the edit screen declares a throwaway Typeface local only to pass it straight to setTypeface. It's small clutter, but the same pattern recurs across the text screen and helper class, and it should be tidied consistently without altering which font ends up applied.

In onProgressChanged, a Typeface t is declared outside the loop, assigned from Typeface.createFromAsset with ExtraClass.fontName[x], and immediately handed to eText.setTypeface. The variable serves no purpose beyond that one call, so I'll inline the createFromAsset call into setTypeface and drop the declaration. Behaviour must stay identical: the loop still runs x from 0 through progresValue inclusive, each pass sets a typeface, and any exception from a missing asset or an index past the array is still swallowed by the empty catch, leaving the last successfully loaded font in place. The comment describing that remains accurate.

The same inlining belongs in the matching loop in TextActivity, and ExtraClass has similar single-use locals around decodeFile and the temp file builders (where the misnamed timeStamp can become fileName). A test, if any, would just confirm the selected font for a given progress is unchanged.